In the followings list, tapping Unfollow on a row after another row has been removed can act on the wrong person: the user who now sits at that row's old position. Each row should always unfollow the user it shows, however the list has shifted since it was drawn.

The existing test unfollows one row, then checks the follow button, the stored followings, the adapter count and the following total. It never presses a row that was bound before the list shrank. I suspect the adapter's unfollow handler keeps the position it was bound at and looks the user up by that index when clicked. After an earlier removal, index 1 then holds the next user. Calling notifyDataSetChanged does not cure this, because a view already handed out keeps its old listener. So the row should hold on to its own user and remove that entry rather than an index. This probably also avoids an out-of-range lookup when the last row goes. That fix belongs in the adapter and still needs a look there.

The test should take the view at position 1 before the first unfollow. After the first removal, it notes the name now at position 1. It then presses the stale view's Unfollow and waits until its Follow button is visible. Finally it asserts that the count is two fewer, that the noted name is now at position 0, and that the second user has no followings left.